In the coloring book grid, scrolling makes recycled cells keep showing whichever page they first displayed instead of the page at their new position, so tapping a picture can open something different from what is shown. Each cell should always show its own page, keep that page's proportions, and appear at its full intended height.

In coloringbookAdapter.getView, the inflation and the whole Picasso load sit inside the convertView == null branch. When the GridView passes a recycled view, none of that runs, and the cell returns with the old bitmap. The fix is to end the null check right after inflating and always look up R.id.flag and load myimage[position]. I don't just skip recycling by inflating every time; that wastes the reuse GridView offers and the load already handles replacing the image. Because fit() alone stretches the bitmap to the view's bounds, I add centerInside() so the page keeps its proportions inside the cell. Whether the cell layout itself yields the expected height probably needs a look in the gridbackground layout too.

The test should build the activity, get a view for position 3, idle the main looper, then ask for position 9 while passing that view back in as convertView. After idling again, the ImageView's BitmapDrawable should describe the drawable resource named for settingofapp().coloringbookimg[9]. Measured at exactly 100px wide with an unspecified height, the reused cell should be 120dp tall at the display density.